The copy helper on TestView drops the transaction date, so every copy comes back with no date. A copy should carry the same date as the original. Changing the date on one object should never change it on the other, since copies serve as independent snapshots.

The static copy helper in TestView builds a new TestView and copies id, value, subCategory_id, wallet_id, subCategoryName and the other fields through their setters. It never touches dateTransaction, so the field on the copy stays null. The fix is to set it in the copy. Assigning the same reference is not enough, because java.util.Date is mutable. If the original and the copy share one Date, a setTime on either changes both. That breaks the point of keeping a separate copy, which is what UpdateTransactionFragment relies on with its baseline from TransactionView.copyObject. So I build a fresh Date from getTime(), and keep null as null so a view without a date still copies cleanly.

I also declare the class Cloneable. This is only a marker; the copy itself still goes through the helper. TransactionView probably has the same gap in its copyObject and needs a look. A test should check three things. First, a copied date is equal to the original but is not the same instance. Second, mutating the original's date leaves the copy unchanged. Third, a null date copies as null.